The product search reply that comes back on session 22 (the answer to the request built with encodeHeader) cannot be read today. The screen that runs the search has no way to turn that reply into a list of products it can show or pick from. It needs a reader that returns every matching product as an OrderKey carrying its market, code, name and type. A malformed reply must yield whatever complete rows it holds rather than failing.

ConfirmScreen already has thin static helpers for its session payloads, such as parseItemIndex and encodeStock, but none for the session-22 product-search reply. That reply is a 4-byte count followed by rows. Each row is a market byte, a 20-byte code, a 40-byte name and a 4-byte int type, so 65 bytes. I want a static reader in the same style that returns a model.OptionList with one OrderKey per row. The WM search reply in PacketCodec has the same layout plus a trailing 20-byte product code, but it is a separate shape with its own 85-byte rows, so I keep the two readers apart.

A bad count must not drive the loop past the data. I stop as soon as fewer than 65 bytes remain, so a count larger than the body returns only the complete rows already read. Any exception is swallowed, and the caller gets what has been collected so far. The code goes through readFixedString and the name through readText, matching the sibling parsers. A test should check a two-row body, a count larger than the rows actually present, a trailing partial row that gets dropped, and an empty payload that gives an empty list. The session-22 caller still needs to be wired to this reader.